The web share flow's Glide image listener has an `onResourceReady` override whose bitmap parameter does not match the listener's declared `Bitmap?` type, which probably stops the code from compiling. The share flow needs to build and run again, still passing the loaded image on to sharing.

In `ShareProtocol`, the image for a web share is loaded with Glide and watched by an anonymous `RequestListener<Bitmap?>`. Its `onResourceReady` takes `resource: Bitmap`, stores it in `resultBitmap`, calls `share2(model, resultBitmap)` and returns false so Glide still hands the result to the target. Because the listener's type argument is `Bitmap?`, the callback's resource parameter should be `Bitmap?` as well. A non-null `Bitmap` there probably does not count as an override, so the class fails to compile. The fix is to declare the parameter as `Bitmap?`. I am not changing the listener's type argument, because `Target<Bitmap?>` and the rest of the chain are already written around the nullable type.

With a nullable parameter, a null can now reach `resultBitmap` and `share2`. I still need to check that `resultBitmap` is declared nullable and that `share2` deals with a missing bitmap instead of crashing. A test should load a share image and confirm that `share2` is called with the bitmap. If it is practical, it should also confirm that a null resource does not crash the share.